TextAppearance reads its text, shadow and other colour attributes through an unclearly named helper class that also holds unrelated utilities like rounding, locale lookup and navigation. A reader can't tell what these calls do. Colour-state-list lookups here should go through a clearly named resource helper so the constructor's intent is obvious. The attribute indices read and the resulting field values must stay the same.

The constructor takes the TEXT_APPEARANCE styled array and calls c_2.p(context, a, i) for indices 3, 4, 5 and 6. It keeps the results for 3 as textColor and 6 as shadowColor, and discards 4 and 5. The name c_2.p says nothing. Across the project the same class also backs unrelated work: c_2.x gets the language, c_2.M rounds distances, c_2.m finds a nav controller. Other callers are being moved to AppHelpers and Navigation. For TextAppearance the right target is MaterialResources.getColorStateList, which has the same (context, TypedArray, index) shape and says what it does. I'll swap the import and leave d_2, which is still used. I'll keep the discarded calls for 4 and 5 as they are, because changing which attributes are read is outside a rename.

Edge cases: I still need to check that getColorStateList handles a resource-reference colour and a missing index the same way c_2.p did, probably falling back to plain getColorStateList and returning null when absent. A test should build a TextAppearance from a style with textColor and shadowColor set, and one with both unset, and check the resulting colour state lists, or null, match.